Koin module definitions currently register bindings through two different helper classes in `app.koin`. Factory bindings go through `DefinitionRegistrar`, while singleton bindings go through the separate `SingleDefinitionRegistrar`. Anyone reading or writing a module has to know which class to import for which kind of binding, and the split keeps spreading into every module. Singleton and factory registration should be reachable from one registrar class, and every module should use it. What each module binds, and when its singletons are created, must stay exactly as it is now.

In `AppModuleDefinition` I register five singletons against the root scope qualifier with `Kind.Singleton`: `FragmentRouter`, `AnalyticsListener`, `Placeholders`, an `Integer` under the named qualifier "defaultImagePlaceholderResId", and `ScreenColorProvider`. Each one is built as a `BeanDefinition`, passed with the module to `SingleDefinitionRegistrar.register`, and the returned `SingleInstanceFactory` is added to `module.getEagerInstances()` only when `module.get_createdAtStart()` is true. Factory bindings in sibling modules, such as `AmcnResources` and `RemoteAppConfig`, already go through `app.koin.DefinitionRegistrar.register`, so the registrar package exposes two classes for what is conceptually one operation.

The problem is not a runtime fault but the split entry point. Module files have to reference the singleton helper next to the general one, and a reader cannot tell from the class name alone that both do the same job on different definition kinds. I want `DefinitionRegistrar` to own both paths. Singletons will go through a `registerSingle` method that returns the `SingleInstanceFactory` the call sites already expect.

I am giving the singleton path its own method name instead of another overload of `register`. The factory and singleton calls take the same argument shapes, a `BeanDefinition` and the module. So overloading would probably have to rely on the return type alone, which Java does not allow, or force a cast at every call site. I am also leaving the `get_createdAtStart()` check and the add to `getEagerInstances()` at the call sites rather than folding them into the helper. Those lines carry the eager-creation behaviour, and the comments around them say only singletons join that set. Moving them would change more than naming and would risk the factories starting to be queued as well. This step should be a pure redirection.

The edge cases I have to carry through unchanged are specific to these bindings. The `Placeholders` provider can return null, so that singleton may resolve to null when no branding exists. The new method must not add a null check or wrap the value. The `Integer` binding depends on its named qualifier. An unnamed `Integer` lookup will not match it, so the qualifier must still reach the `BeanDefinition` intact. The variable names `singleOrNull`, `single` and `single2` stay as they are, because renaming them is outside this task.

Beyond this file, every caller of `SingleDefinitionRegistrar` has to switch. That includes the other `AppModuleDefinition`, `ExploreModule`, and `PaywallModuleDefinition` with its import, plus further modules. The import here changes from `SingleDefinitionRegistrar` to `DefinitionRegistrar`. I need to add `registerSingle` to `DefinitionRegistrar` with the same behaviour the old `register` had. Whether `SingleDefinitionRegistrar` can then be deleted still needs a project-wide search for remaining references.

A test should load this module twice, once with created-at-start off and once with it on. With the flag off, the eager-instance set should stay free of these singletons. With it on, it should hold exactly the five singleton factories and none of the factory bindings. It should also check that resolving `Integer` with the qualifier named "defaultImagePlaceholderResId" returns the provided value, while an unqualified `Integer` lookup does not. Finally it should check that `Placeholders` can still resolve to null without an error being raised by the registrar.